The establishments list screen no longer builds against the current core library. The base fragment now takes a binding type and a host-activity type. The view helpers have moved to a new package, the network-availability check is now a context extension, and the analytics event used for the collaborators screen has a new form. Helper classes that receive this fragment also need to read its nav arguments and adapter, and to set the select-all checkbox state from a text, an icon and a single flag. The screen should compile and behave as before.

Today `ListEstablishmentsFragment` extends `BaseFragment` with only the binding type. It imports `hideView`/`showView` from `extensions` and checks connectivity through an oddly named `b_2.e0(requireContext())` when it calls `loadEstablishments`. For the collaborators entry point it logs `AnalyticsEvent.EnterScreenEvent("virtual_screen", …)`. Sibling fragments are moving to the same new APIs in the same pass. `BaseFragment<Binding, BaseActivity<*>>`, the `app.ui2` helpers and `utils.isNetworkAvailable` are the forms they use now, so this file has to follow or it stops compiling.

The fix is mostly mechanical. I declare the base class as `BaseFragment<FragmentListEstablishmentsBinding, BaseActivity<*>>` and import `BaseActivity`. I point the two view helpers at `app.ui2`. I replace the network call with `requireContext().isNetworkAvailable()`, passing the result straight into `loadEstablishments`, the same way the payment-link and movements fragments do. I keep the analytics call structurally identical but build it with `AnalyticsEvent.EventParams`, which matches the collaborators step-two fragment. The error observer registration stays before the load call, so a failure from the first load still reaches `CollaboratorErrorDialogHandler`.

The other part is what the helper classes need. Listeners such as `ListEstablishmentsMenuListener` or `SearchTextWatcher` probably get the fragment instance and need `navArgs` and `establishmentsAdapter`, so I drop `private` on both. I could add getters, but the step-two fragment already handles the same need by widening visibility, so I keep that convention. Something also calls a three-argument form of `updateSelectionState` with a string resource, a drawable resource and a boolean. Rather than change the existing named-parameter version, I add a small overload that forwards to it. It passes `showSelectAll` as both `isChecked` and `canApplyFilters`, because filters can only be applied when something is checked. It also needs the `DrawableRes` annotation import, which I still need to confirm is present. Kotlin can tell the two overloads apart because their parameter types differ (the existing one starts with a `Boolean?`), but I should check that no call site with exactly three positional arguments now resolves differently.

One edge case: the overload ties the checked state and the apply-filters state together. I should check that no caller relies on checking the box while filters stay disabled. If one does, it should keep using the named-parameter version.

For tests, I want a check that a first load with no network still sends the error to the dialog handler. I want the collaborators update screen to still log a "virtual_screen" event with the "agregar_establecimientos_colaborador" screen parameter. And I want the new overload to set checked, text, icon and apply-filters consistently for both true and false.